The menu click handler's logout path still imports Schedulers, AndroidSchedulers and DialogUtils from the old local packages and treats the io scheduler as a field. It should use the standard RxJava 3 and RxAndroid schedulers and the shared DialogUtils so it matches the rest of the codebase.

Today HomeMenuClickListener2 imports Schedulers from a bare schedulers package, AndroidSchedulers from uithread, and DialogUtils from utils. The logout branch calls fragment.authRepository.apiService.logout(), subscribes on Schedulers.io as a field, observes on AndroidSchedulers.mainThread() and hands the result to SubscriptionObserver, which ignores both result and error. The other listeners are moving to io.reactivex.rxjava3.schedulers.Schedulers, to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to helpers.DialogUtils, so this file has to follow or it will diverge from them.

In RxJava 3, io() is a static method, not a field, so the call site needs Schedulers.io() as well as the new import. Only the imports and that one expression change. Logout stays fire-and-forget: LoginManager logout and clearing adsManager and commentFilter still run right after subscribing, without waiting. Any other DialogUtils calls in the file probably need a look to confirm helpers.DialogUtils offers the same methods. A test should pin down that logout() is subscribed on the io scheduler and observed on the main thread, and that local state is cleared even when the request fails.